The visual table component goes wrong when some lines in its screen region are empty or excluded. Excluded-line numbers are counted only against the lines that remain after empty ones are skipped, so the user's exclusions hit the wrong rows. Delimiter protection checks read screen positions as if no line had been skipped, so they look at the wrong screen rows. Building cells can also fail with an index error when there are fewer column breaks than columns. Exclusions and validations should follow the region's real screen rows, and cell building should not crash.

In the loop over region rows from bsr.startRow to bsr.endRow, the exclusion test passes i - bsr.startRow - lknt + 1 to exludeLines.isInSet, where lknt counts the empty lines skipped so far. An exclusion of "line 5" therefore moves as soon as an earlier line turns out empty, which nobody writing an exclusion list would expect. I want the index to be simply the 1-based row within the region, i - bsr.startRow + 1. The comment above the test has to change with it so it matches.

The same mix-up shows up in the delimiter validation. Kept lines are packed into table by tableRow, but the protection check works out the screen position from bsr.startRow + r, as if table row r always sat at that offset in the region. Once a line is skipped, the check reads the field of a different screen row. I could try to rebuild the mapping from useLine at validation time, but it is simpler and less error-prone to record the source screen row of each table row at the moment it is kept. So I add an array sized rowCount, fill it next to the tableRow increment, and index it with r - 1 there, because r looks 1-based at that point. A test should skip an empty line above a delimiter column and check that the validation reads the right field.

Last, the column break lookup only checks that tableBreaks is non-empty before calling get(col - 1). If there are fewer breaks than columns, that call can run past the end. I change the guard to col - 1 < tableBreaks.size(). The last column already gets the full region width, so falling back to -1 there is harmless. A test with more columns than breaks should produce cells without an exception.